In the rank list, rows sometimes show the wrong rank layout after scrolling. A tennis rank row that has only a best rank, or only an actual rank, can also keep a group that was made visible for a different item, so two rank layouts appear at once. On non-tennis rank rows, the label next to the rank value stays hidden for good once a row has shown the fallback text. Each row should show exactly the layout and label its own data calls for, however it is recycled.

In the tennis holder's bind, three constraint-layout Groups hold the rank layouts: onlyBestRankGroup, actualAndBestRankGroup and actualRankOnlyGroup. The best-only branch makes onlyBestRankGroup VISIBLE, and the branch that shows only actualRankOnlyText makes actualRankOnlyGroup VISIBLE. Neither touches the other two groups. RecyclerView reuses holders, so a view bound earlier to a row with both ranks keeps actualAndBestRankGroup visible and overlaps the new layout. The comments already point this out. The fix is for each branch to set all three groups, hiding the two it does not use. I still need to check that the branch showing both ranks does the same for its own two.

In the NotTennisRank holder, textView18 is hidden with setVisibleOrGone(false) when the rank is not above zero. Nothing ever makes it visible again. I could add an else path for the positive case, but the value is parsed inside a try with toInt, and a parse failure probably takes another branch that also matters. Resetting textView18 to visible at the top of every bind and hiding it only in the fallback covers every path, including the exception path, without working out each one. The same holds for the groups: setting every state on every bind is simpler than reasoning about what state was left behind.

A test should bind one holder in turn to rows with both ranks, best-only and actual-only, and check that only the expected group is visible after each bind. For the non-tennis case, bind a row with rank "0" and then one with a positive rank, and check that textView18 is visible again.